The meeting screen records which phase the meeting is in (in the waiting room or in the meeting proper) as bare integers: 1 and 2 are written to and compared against the activity's state field with no explanation. Anyone reading or changing this code has to guess what each number means, and a typo or mismatched value would silently break restoring the waiting room after the screen comes back. The meeting states should be named in one place so every read and write of this field uses the same named values.

Right now the fragment sets `(activity as InMeetingActivity).mMeetingCurrentState` to 2 when the waiting room is joined. It sets it to 1 in two places: in `onMeetingJoinSuccess` and in the media-room-joined path just before `mMediaStreamInited` is set. During setup, where the `SensorOrientationController` is created, it checks for 2 to decide whether to call `handleRestoreWaitingMeeting`. The meaning of 1 and 2 lives only in the reader's head. The restore check depends on the writer and the reader agreeing on the same literal, so the numbers are a maintenance trap.

I'll give the activity named constants, `InMeetingActivity.STATE_MEETING` and `InMeetingActivity.STATE_WAITINGROOM`, and use them at every write and comparison here. An enum or sealed class would be tidier, but the field is probably an Int that is used elsewhere, maybe saved across restores. Changing its type would spread further than this cleanup needs. Constants keep the stored values and the field type exactly as they are, so behaviour shouldn't change. I still need to check what the field's default value is, and whether something like 0 stands for "not yet joined". If it does, it may deserve a name too.

Other files need the same treatment. The constants have to be declared on the activity, probably in its companion object with values 1 and 2. Any other classes that read or write `mMeetingCurrentState` with literals should switch over too, and I need to search the project for those. A test should check that joining the waiting room leaves the state equal to `STATE_WAITINGROOM`, and that a recreated fragment in that state still calls `handleRestoreWaitingMeeting`. It should also check that both join-success paths set `STATE_MEETING`.